The request-parameter maps built in the activity screens are typed as maps from String to Object, even though every value we put into them is already text. That loose typing lets a non-string value slip into a request without the compiler noticing. It also does not line up with how the API layer should receive form parameters. In this screen and the others like it, each parameter map should hold only String values. The requests must stay exactly the same: same keys, same text values, and empty maps still passed where they are today.

In this activity every network call starts the same way. It builds a TreeMap<String, Object>, fills it with keys such as activity_id, target_id, user_id, contents, reason or due_img, logs it through LogUtils.logd, and hands it to one of the Api.getDefault(1) request methods along with the cache control and the stored token. Each value is written as "" + something, so at runtime every entry is already a String. The Object type parameter adds nothing except room for mistakes.

The need is about typing, not behaviour. These maps are form or query parameters, and the service methods they feed probably expect String values. Typing them as Object means the compiler cannot catch a stray Integer or some other object put in by accident. Such a value would then be turned into text in whatever way the API layer does it, rather than in the way the call site intends. Declaring the maps as TreeMap<String, String> makes the contract explicit. Any future put of a non-string fails at compile time, not as a surprising request.

I could leave the maps as Object and tolerate them. I could also widen the API methods to accept Map<String, ?>, or add a helper that converts an Object map into strings before each call. None of these is worth it. Every existing put already produces a String, through a string literal or the "" + concatenation, so narrowing the generic type requires no change to any value expression. A conversion helper would only hide the loose typing instead of removing it. Keeping TreeMap also keeps the sorted key order, which is probably relied on wherever these maps are signed or logged. So I only change the type argument at each declaration: getDtDetails, hdBaoMing, the due_img submission, hdPingLun, hdJuBao, hdClickZan, getZanInfo, getPlInfo and DelHdInfo.

A few things need care. Concatenating with "" means a null source, for example a missing SharedPrefsUtils value, becomes the literal text "null". That is the current outcome, and this change neither fixes nor relies on it. Several screens pass an empty map on purpose, such as LogoutActivity, SystemMsgActivity, XdNoticActivity and WalletMsgActivity. Those stay empty and still log as "{}". Some values are numbers in disguise, like current_page built from an int or gold in InvitationFriendActivity. Those are already concatenated into text, so the wire format does not change.

The same declaration has to change everywhere the pattern appears. That includes LogoutActivity, ContificationActivity, InvitationFriendActivity, MyMoveAboutActivity, VipActivity and the message screens, plus the remaining files in the project. It probably includes the request method signatures in the API interface too, which I still need to check so that the parameter types agree. If any call site puts a non-string value, it will now fail to compile and will need an explicit conversion to text.

For verification, the build itself is the main check: every call site must compile against the String-typed parameters. Beyond that, a test should confirm the outgoing parameters are unchanged for a representative call. For example, hdPingLun should still send target_id, contents and activity_id as the same text, and MyMoveAboutActivity's list request should still send per_page as "10" and current_page as the page number in text. An empty-map request should still go out with no parameters.